The billing client has no test coverage. I want to know that a request to buy the lifetime premium item actually travels through the service binder and comes back with the response code the service gives, which here is "user cancelled". I also want to know that a consume that never gets an answer ends as a timeout: the caller's listener receives that result together with the purchase token, and exactly one log entry records it. Without this, a regression in either path would go unnoticed.

The test class already runs Robolectric tests against the Android support pieces, such as the lifecycle check that a VisibilityObserver turns visible once the controller starts. Nothing in it touches billing. I want a billing test next to those, built on the same RuntimeEnvironment application context. Going through a real connection handshake probably depends on binding to a service that the test environment will not provide. So I build a BillingClient with a no-op purchases listener and assign its service directly, wrapping an InAppBillingService in InAppBillingServiceProxy.asInterface. I then set its state to 2 and first assert isReady(), so that a wrong state cannot quietly make everything else meaningless.

For the purchase, I run a ServiceBundleCall for API 17, type "inapp", product "io.brarotra.androidapp.premium.life", with empty ApiRequestExtras and an empty Bundle. I assert that the returned Bundle's RESPONSE_CODE is 1. That shows the call really went through the binder and that the service's answer is handed back unchanged, not replaced by a default.

For the consume, I give a ConsumeParams the token "token-1" and run a ConsumeTask whose listener records the response code and the token. The test pins down that the listener receives -3 and "token-1" in that order, and that the client's logger, cast to EventLogger, holds exactly one entry with reason 24 and operation 4. The test needs the Bundle, the billing classes and the list types imported. I still need to confirm that the client's service, state and logger fields and the logger's entries can be reached from this test package.